The report section classes in app.report4, LogView among them, are written against our own ast.HtmlBuilder and HtmlNode.RenderContext types. They need to render through flexmark's HtmlWriter and NodeRendererContext instead, so that report sections plug directly into the flexmark-based markdown rendering pipeline.

LogView imports ast.HtmlBuilder and ast.HtmlNode and takes an HtmlNode.RenderContext and an HtmlBuilder in its constructor, then passes both to ReportSections. The section base class and its siblings (ImageSection, DateTimeSection, AttachmentSection, ReportDetailsSection) are moving to flexmark's HtmlWriter and NodeRendererContext. LogView has to follow, or its constructor no longer matches what ReportSections expects.

I'm importing com.vladsch.flexmark.html.HtmlWriter as HtmlBuilder and NodeRendererContext as RenderContext instead of renaming every use. That keeps LogView's body untouched, and ImageSection, DateTimeSection and ReportDetailsSection do the same, so the alias names stay consistent. The only signature change is that context becomes a plain RenderContext, since flexmark's context is not nested. The logs read at construction, which throws if "logs" is not an array, stays as it is. Whatever builds a LogView probably needs a look too, to confirm it now passes flexmark types. A test should render a LogView through flexmark and check that the log output matches the earlier HTML.